The clips list code is hard to read in two places. The parsed clips response uses variable names like `userData` and `userEntitlement`, which suggest user entitlements rather than clips. The grid column setup relies on a bare -1 that needs a comment to explain it. Clarify both without changing behaviour, so later maintainers are not misled.

In the response handler, when `status` is true, the code pulls the "data" object and its "clips" array. It keeps them in `userData` and `userEntitlement`, then loops over that array to build `Clips` objects. On page 1 it clears `clips` first; on later pages it appends. The names look carried over from some entitlement-parsing code, which makes the loop read as if it handled user rights. I'll rename them to `data` and `clipArray` and leave the parsing, the `pageNum==1` clearing and the append loop exactly as they are.

In the grid setup, `gridView.setNumColumns(-1)` carries a comment saying -1 means GridView.AUTO_FIT. Using the `GridView.AUTO_FIT` constant makes the code explain itself, so the comment can go. The value is the same, so the column count still follows the available width. I still need to check that `GridView` is imported in this file. Since it's a pure readability change, no new test logic is needed. A quick check that page 1 replaces the list, later pages append, and the grid still lays out auto-fit columns is enough.